The watchdog's default thresholds (warn 3 s, reconnect 10 s, abandon 30 s, two reconnect attempts) exist only as bare numbers inside the constructor. Tests or other code that need these defaults must copy the numbers and can drift out of sync. The defaults should be named and referenceable, with the same values.

Right now StreamWatchdog takes warnMs, reconnectMs, abandonMs and maxReconnectTries as constructor parameters. Their defaults are the literals 3_000L, 10_000L, 30_000L and 2. Anything else that wants to reason about "the default warn threshold" has to restate the number. That includes a test checking when RESUBSCRIBE, RECONNECT or GIVEUP fires. If someone later tunes a default, those copies silently go stale. I could leave the literals and just document them in the KDoc, but that still gives callers nothing to reference. So I'll point each default at a named constant, WARN_MS, RECONNECT_MS, ABANDON_MS and MAX_RECONNECT_TRIES.

These constants probably belong in the class's companion object as const vals. I need to check whether that companion already exists or already holds them. Kotlin default arguments can refer to companion members directly, so the constructor keeps the same signature and callers that pass explicit values are unaffected. The values must stay exactly 3_000L, 10_000L, 30_000L and 2. A test should pin those constants to these values. It should also confirm that a default-constructed watchdog escalates at those thresholds and gives up after the configured number of reconnects.